This binding implementation, like its sibling binding classes, uses short names that do not say what they are: a component type e_2, an included-layouts type i_2, resource ids under R.ViewIds, and methods called v, A, s, y, q and h. They probably do not match the data binding library's API, so readers cannot tell which library hook each one is. The build or the override checks may also fail. The class should use the library's own names: DataBindingComponent, IncludedLayouts, R.id, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Its behaviour must not change.

Right now the class builds a static SparseIntArray that maps fifteen view ids, read from R.ViewIds, to slots 1 through 15. The public constructor calls v(...) with a size of 16 to fill a bindings array, with slot 0 kept for the root. It then hands that array to a private constructor, which passes the views to the superclass, keeps the root ConstraintLayout in rootLayout, clears its tag, and calls A(root) followed by s(). s() sets dirtyFlags to 0x1 under the lock and then calls y(). q() reports whether any flag is set, and h() clears the flags. The logic is plain. Only the names hide it.

The problem is just naming. e_2, i_2, v, A, s, y, q and h are unclear, and I expect the @Override annotations only hold if the superclass really declares methods with these names. Going by their roles, they line up with the data binding library's DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. R.ViewIds lines up with the usual R.id. I'll rename them all to those library names. One other option would be thin wrapper methods that forward the short names to the real ones. That would leave two names for each hook and make the overrides harder to follow, so I'm using the real API names directly. The @Override annotations stay in place and now help: if a renamed method doesn't match a superclass method, the compiler reports it.

Behaviour has to stay exactly the same. The size 16 must still be passed to mapBindings, and every id keeps its slot number. The private constructor keeps its argument order, so barrier_bottom still goes first and the CardViews and AppCompatTextViews stay in superclass order. Those types repeat, so a swap would still compile. This is only a rename, and I won't touch that order at all.

There is one subtle case in dirtyFlags. Its field initializer is 0xffffffffffffffffL, but that only runs after super() returns. The existing comment says the field is still 0 during super(), and that the constructor's call then sets it to 0x1. That reasoning still holds after the rename. I only need to update the comments so they say invalidateAll() and executeBindings() in place of s() and h(). The lock usage in invalidateAll, hasPendingBindings and executeBindings stays the same.

The same rename is needed in the sibling binding classes, such as ReportCardBindingImpl, OnboardingGoalBindingImpl and UnitSwitchBindingImpl, and probably in more of them. Those follow the same pattern, and some spell out the full running.tracker.gps.map.R path. I still need to check the superclass, FragmentStatBestRecordsBinding, and any binding mapper that calls these constructors. They must take DataBindingComponent, and the R class must have an id nested class that contains every referenced name. Otherwise the build breaks in a place this class doesn't cover.

For tests, I would inflate the layout and build the binding. The test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also check that each superclass field holds the view with the matching id. That guards against slot or order mistakes, especially among the same-typed CardViews and TextViews. It should confirm that the root view's tag is cleared, as the constructor's setTag(null) intends. Finally, a compile of all binding classes together should confirm that every override resolves.